When an invoice already exists in the invoice pool (`rim_invoice`, matched by invoice code and number), saving it again from incoming JSON does not reliably update the stored fields. Re-collected or re-synced invoice data can therefore be lost or left stale, while brand-new invoices save fine.

Re-saving an existing invoice should write every incoming field that maps to a real invoice property. The same exclusions apply as today: org, invoice type and id are not copied. Loading should stay limited to the fields actually needed, rather than pulling the whole record.

Today `save` looks up the existing invoice with `loadSingle("rim_invoice", "id", ...)`. The returned object's type then carries only the `id` property. The copy loop filters each incoming key through `saved.getDynamicObjectType().getProperty(field) != null`. For a loaded invoice that check fails for almost every field, so the update copies nothing. For a new object from `newDynamicObject`, the type is complete and everything copies, which explains why only updates misbehave.

After the loop the method also sets `invoice_code` and `invoice_type` explicitly. Those need to be present on a partially loaded object too. Probably `org` and `serial_no` are touched further down the method as well, and I should check that.

I don't want to fall back to loading with an empty select list, which means all fields. Other callers are moving toward explicit select lists, and a full load is heavier than needed. Instead I first resolve the candidate fields against the entity metadata, `EntityMetadataCache.getDataEntityType("rim_invoice")`, using the same exclusions for `org_id`, `invoice_type` and `id`. That builds a map of field to value. I then load with a select set made of a fixed base (`id`, `invoice_code`, `invoice_type`, `org`, `serial_no`) plus those field names, keeping it insertion-ordered and free of duplicates. Finally I set the values from the map.

Keys that don't map to a property are still skipped. The new-invoice path behaves as before.

The same partial-load problem exists wherever `rim_invoice` is loaded with a narrow select list and then written to. The deduct-tax, purpose-writeback and input-table paths each need their select lists widened to the fields they read or set.

A test should re-save an existing invoice with a changed amount or date and assert that the change persists. It should also check that unknown JSON keys are ignored, that org and invoice type are not overwritten from the JSON, and that a first-time save still creates the record.